MainActivity refers to several library types and methods under short, unclear names: InstanceIdResult from h8, ConnectionResult from i3, GoogleApiClient from j3, OnCompleteListener and Task from v4, plus calls such as m(), h(), u(), a() and androidx.core.app.a_2.j(). These are hard to read, and they need to resolve against the Firebase, Play Services, Tasks and AndroidX libraries the app depends on. The activity should use those libraries' public classes and methods, so it stays readable and maintainable. Behaviour must stay the same: the update dialog, the FCM token refresh, and closing the app.

Today MainActivity imports InstanceIdResult, ConnectionResult, GoogleApiClient, OnCompleteListener and Task from packages with unclear names. It calls unclear methods in three places. The update-prompt path gets a transaction through getSupportFragmentManager().m() and finishes it with h(). The token callback checks task.u() and reads the token through getResult().a(). The exit path calls androidx.core.app.a_2.j(mActivity). Nobody can tell what these do without guessing, and they tie the class to names outside the libraries' documented API. The class also declares GoogleApiClient.OnConnectionFailedListener, which has to resolve to the Play Services interface.

I'll point each reference at its public counterpart. The imports become com.google.firebase.iid.InstanceIdResult, com.google.android.gms.common.ConnectionResult, com.google.android.gms.common.api.GoogleApiClient, and com.google.android.gms.tasks.OnCompleteListener and Task. The calls become beginTransaction() and commit(), isSuccessful() and getToken(), and ActivityCompat.finishAffinity(mActivity). I could instead keep the short names behind local wrapper classes, but that keeps the confusion and adds code to maintain. Using the libraries directly is clearer and matches what the other views are getting: VoiceModeView, FavoritModeView and VoiceModeForSamsungView move to the real Universal Image Loader, Tasks and rey material types.

The semantics have to stay put. I keep commit() and do not switch to commitAllowingStateLoss. The dialog is still added under the tag "fren". The failure branch still logs task.getException() and returns early. finishAffinity still runs right after cancel_recognizer().

For testing, the first check is that the module compiles with every reference resolved. After that:
- The update dialog appears non-cancelable when MainActivity is the top activity.
- A successful getInstanceId stores and sends the token as before.
- A failed task logs and does nothing else.
- The exit action closes the whole task.